Scanning a QR code of 5 to 7 characters on the device screen crashes the app. The length check accepts codes of 5 to 13 characters, but building the BLE name then fails. Every accepted code should carry on into BLE binding without crashing.

Today DeviceMsgActivity checks that the scanned code is 5 to 13 characters long. It then sets BLE_NAME_Scan to barCodeStr.substring(8) plus "-ble". That check does not guarantee eight characters, so a 5 to 7 character code throws a StringIndexOutOfBoundsException here. An 8 character code works but leaves nothing before the suffix. I'll clamp the start index with Math.min(8, length). Then any code of eight or fewer characters gives just "-ble", and longer codes behave exactly as before.

Tightening the length check to 8..13 would also stop the crash. But that changes which codes the screen accepts, and I only want to remove the crash. GuideBindingFragment does the same substring(8) on its scanned attribute, so it gets the same clamp. I'll correct the comments in both places to match.

A test should feed a code of 5 to 7 characters and check two things: there is no crash, and BindingDeviceActivity starts with bindMode 2. It should also confirm that a 12 or 13 character code still yields its tail plus "-ble".